The GraphQL response adapters for game data, including the top games Node adapter, do not build. Their imports pull in unrelated Android and image-loading classes. The shared string adapter is held in a variable typed as an unrelated transition class. The JSON read and write methods also call reader and writer operations that probably throw checked exceptions, which the overridden Adapter methods cannot declare. I want these adapters to compile cleanly against Apollo's Adapter API and keep their current parsing and serialising behaviour, so the game queries keep working.

Right now TopGamesQuery_ResponseAdapter$Node imports androidx.transition.Transition$1, androidx.media3.common.FlagSet$Builder, coil3.memory.MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt. In the tags branch of fromJson it assigns Adapters.StringAdapter to a Transition$1. That local should be typed by what it is, which is Apollo's Adapter, already imported here. I am dropping the stray imports in this file and in the sibling adapters for ClipUrls, SearchGames, GameClips and VideoMoments, which share the same pattern. FlagSet$Builder, MemoryCacheService, JsonReader$Token and CollectionsKt__CollectionsKt are still referenced in the method bodies and in RESPONSE_NAMES. Whatever those names need to resolve to still needs a look before this builds.

fromJson and toJson override Adapter methods, so I cannot add a throws clause for the checked exceptions that JsonReader and JsonWriter probably raise. I could wrap each body in try/catch and rethrow an unchecked wrapper, but that changes the exception type callers see and adds noise to every adapter. Lombok's @SneakyThrows on both methods lets the original exception propagate unchanged. That matches how the adapter behaves when called from Kotlin, where checked exceptions are not enforced. I am applying it the same way in every adapter so they stay uniform.

Tests should pin down the following. A Node JSON object with all seven RESPONSE_NAMES parses into TopGamesQuery$Node. The tags list of non-null Tag objects round-trips through toJson and back. A null or missing nullable field such as slug stays null. An I/O failure from the reader surfaces as the original exception and is not wrapped.